compareDate returns the wrong sign. It comes out positive when date2 is later than date1, but date comparisons expect positive when date1 is later. Date-based logic can go wrong as a result, such as deciding whether today's unprotected intercourse falls inside the cycle being counted. Make compareDate follow that convention without changing results elsewhere.

Right now daysBetween(startDate, endDate) returns endDate minus startDate, and compareDate just forwards to it. So compareDate(date1, date2) is positive when date2 is later. That is the reverse of the usual "first minus second" comparison, and code that checks whether a record date lies within a cycle probably gets the wrong answer. I could negate inside compareDate only. Instead I'll redefine daysBetween itself as date1 minus date2, so both helpers read the same way and match the comparator convention. compareDate then needs no body change, only its doc comment.

Flipping daysBetween means every caller's arguments must be swapped to keep its result. getDaysFromToday becomes daysBetween(date, getCurrentDate()), which still gives date minus today. The banner check in DiaryDetailActivity becomes daysBetween(getCurrentDate(), lastCloseDate) < 7, so a close 6 days ago still hides the banner and 7 days shows it again. Any other daysBetween caller still needs a look. Tests should pin the sign of compareDate and getDaysFromToday. They should also check that today's unprotected record in the fertile window counts once.